When another app launches us with a voice command, the voice results page is opened on top of the home page. The home page, still running its own enter animation, is then drawn over those results. The page the user asked for should appear at once, with nothing of the page below drawn above it.

Today changeFragment replaces whatever sits in vod_activity_main_container, adds the transaction to the back stack and commits, without touching the fragment it covers. If that fragment's view still has an enter animation pending, as the home page does right after launch, the container keeps that view as a disappearing child while the animation runs. That child is drawn above the new page. I can stop this at the source by finding the fragment currently in the container and calling clearAnimation on its view before the replace, when it has one. This changes no transitions for any caller and needs no delay or post. A null fragment or a null view just skips the step.

The test should launch with a voice-command extra and wait for the voice results to show. It should then read the container's mDisappearingChildren and assert that it is null or empty. A second launch with a movie extra should still land on the movie details page. Because each test acts as a new process, the test base also has to reset the EventBus singleton.